Several test files each carry their own copy of the loop that climbs from a found view up to the nearest ancestor with a click listener, and then tap it. The settings dialog tests and the home items tests should rely on one shared helper instead, so the tap behaviour is defined in a single place.

In SettingsDialogsTest, click(res) finds the view for a string resource in dialogRoot. It then walks view.parent until hasOnClickListeners() is true and calls performClick. ItemsTest's tap does the same walk from findText on the home root layout. The shared test helpers have the same loop inside SettingsActivity.row. Three copies of one rule can drift apart, for example if one of them later learns to stop at the root. So I'm pulling the walk out into an extension, View.clickTarget(), in the shared helper file, with a short doc comment, and having row delegate to it.

Each caller then becomes a chain: find, checkNotNull or !!, clickTarget, performClick. The existing "no …" messages and the idle calls stay as they are. Behaviour is unchanged. If no ancestor has a listener, the cast to View still fails at the top, just as it does now. Both test files need to import dralalio.launcher.clickTarget. The View import in them may become unused, which needs a check. The existing dialog and items tests already cover this path, so they should pass without changes.